Resetting a password, changing a password and removing a phone number all send the user's password as a query parameter, so it ends up in the request URL. The password should travel in the request body as a form field on these three calls. The other parameters stay in the query string, and the endpoints and HTTP verbs stay the same.

In UserApi, resetPassword and editPassword are PATCH calls that put password and code (and, for resetPassword, phone) into @Query parameters. removePhone uses Retrofit's @DELETE annotation with userId as a path segment and phone, password and code as queries. Moving password into the body on the two PATCH calls is simple: I add @FormUrlEncoded and switch password to @Field, and the other values stay @Query. removePhone is harder. I believe Retrofit's @DELETE does not allow a body, so @Field would fail there. The usual workaround is @HTTP(method = "DELETE", path = "users/{user_id}", hasBody = true) combined with @FormUrlEncoded. That keeps the verb and the path the same, and the DELETE import is then no longer needed.

The backend probably has to accept password as a form field on these routes. That needs a check, or the calls will fail. Call sites should not change, because the Kotlin signatures stay the same. A test should use a mock server and confirm three things for each method: the password is absent from the URL, the body is form-encoded with the password field, and the verb is still PATCH or DELETE.